The game page loader entry sets a loader mode before base setup. Instead it should set the launcher process the page loader runs under, the default launcher process, the same way the standard page loader entry does. Game pages should then start in the intended process during base setup.

Today GamePageLoaderActivityEntry's onCreate assigns loaderMode to LoaderConstants.DEFAULT_MODE before calling super.onCreate, so the mode is in place while PageLoaderActivity runs. What the base setup actually needs from this entry is the page loader's process name. PageLoaderActivityEntry0 supplies it as the default launcher process, and the game entry should match. So I assign appPackageName from ProcessUtils.LAUNCHER_PROCESS_0 and swap the LoaderConstants import for ProcessUtils. The field name reads oddly for a process name, but it is the inherited field. The assignment has to come before super.onCreate, because the superclass reads it during setup. Setting it afterwards would be too late.

I should check whether anything else still relies on loaderMode being set by this entry. I also want to confirm that PageLoaderActivity reads appPackageName in onCreate. A test should start the game entry and assert that appPackageName equals LAUNCHER_PROCESS_0 by the time the base onCreate uses it.